The settings screen's rows and popups are built as private inline lambdas inside one file. The shared settings-list component elsewhere in the project cannot reach them, so the screen's layout is defined in two places that can drift apart. I want that shared component to be the one source of the row order and layout, with the rows callable from outside this file. The star, search, language-list and donation-grid behaviour should live as named, reusable pieces instead of anonymous closures. The file's top-level members should be reachable from other code under a stable class name.

Today `SettingsInterfaceInt` builds a `Column` with the six rows in a fixed order: notification, dark mode, rate app, donation, language switcher and contact us. Every row composable is private, and so are `viewModel` and `billingClient`. The language popup edits `viewModel.languageSearch` through an inline lambda that truncates input to `maxLength` (20). It filters `viewModel.languages` case-insensitively inline. The five star images each set `rating` through their own closure. The donate popup iterates `donationProducts` and looks up each price by `indexOf(product)`. The billing connection uses an anonymous `BillingClientStateListener` that calls `loadDonationProducts` on an OK setup.

`SettingsListItemContent` already exists to render this list, but it calls `show*`-prefixed names. I am pointing it at the real composables and having the screen delegate its item to `renderContent(this)`. For that to work, the row composables, `viewModel` and `billingClient` have to be non-private. The helper classes that take over the popups read them too. I am adding `@file:JvmName("SettingsInterface")` so the file's facade class has a predictable name for that outside code. The easier route would be to keep the inline `Column` and merely widen visibility, but that leaves two row orders to keep in sync. One renderer is the point of the change.

The visible result changes, and I need to accept that. The screen's order becomes the one in `SettingsListItemContent`: dark mode, notification, language switcher, contact us, rate app, donation. That class also wraps the rows in a column at 0.75 or 0.65 width, depending on `useWideLayout`, with a leading `CustomSpacer`. The comment in this file that says the call order below is the on-screen order will no longer be true where it sits, so it needs rewording.

For the popups, the search field now binds to `languageSearchQuery`. The view model keeps `languageSearch` as an alias for the same state, so other readers are unaffected. The text change goes through a small updater constructed with `maxLength`. The label and the filtered list move into their own renderers. The search action becomes a named no-op. The star handlers become per-star action objects wrapping `rating`. The connection call goes through `invokeConnect` with a listener object built from `context`. The new `connectSuspend` in the billing package probably sits behind that helper, and I still need to check how `invokeConnect` is wired. Whichever way it is, the listener must still request donation products after an OK setup.

The donation grid now iterates `donationPrices`, and each cell gets both lists to pair a price with its product. This flips which list drives the count. If the prices list is longer than the products list, a cell has no product to launch. If two products share the same formatted price, a lookup by price position would probably resolve both buttons to the first product. I will make sure the item content pairs by index rather than by value equality, or at least check what it does.

Tests should pin several things. The rendered row order and width come from the shared component. Typing more than 20 characters stores only the first 20. Each star sets `rating` to its own value, one through five. An empty query lists every language, and matching is case-insensitive. An OK billing setup triggers product loading. Each donation button launches the product at the same position as its price, including when two prices are identical.